The page store checks a material's shader and textures against the wrong engine parts. It asks the input module whether the owner is bound and the audio module whether the items are available. It also still builds on the old engine base classes. Pages are really materials: a shader program plus texture units. The store should check them against the shader manager and the texture cache. It should also be able to make a page current for drawing, and to give a font page its material, loading the texture as a drawable when it is not yet cached.

Today `PageStore` extends `EngineComponent` and is built with an `Engine`. `canAccess` first calls `engine.getInputModule().indexOf(request.owner)` and refuses the page on a negative index. It then asks `engine.getAudioModule().areAvailable(...)` about `payload.items` and about the units of every `ArrayTextureSet` dependency. The owner is a `ShaderProgram` and the payload holds `TextureUnit`s, so neither module can answer these questions meaningfully. The page concept never got wired to the rendering side of the engine.

The fix is to move the store onto `CyririxComponent` / `CyririxEngine` and rewrite `canAccess` against the right parts. The owner check becomes `engine.getShaderManager().programs.containsValue(request.owner)`. The availability checks go to `engine.getTextureCache().areAvailable(...)`, which takes an `ArrayList<TextureUnit>`. I keep the structure of `canAccess` as it is:
- an unbound owner refuses the page before its payload is checked;
- a null payload means true;
- the dependency loop does not stop early, and one failing dependency makes the result false.

The payload list is really a list of texture units, so I rename `items` to `units` everywhere. That touches `createPage`-style builders, the single, double and array variants, and `ItemSet` itself. `createPageWithItem` becomes `createMaterial`, since that is what it makes. Callers in other files need the same renames, and I still need to look for every use of the old names.

Besides checking, the renderer needs to make a page current. I add a method that:
- calls `useProgram` on the owner through the shader manager;
- returns early when there is no payload;
- otherwise runs through the payload's units, and for an `ArrayTextureSet` also through each dependency's units;
- for each unit, makes `GL_TEXTURE0 + unit.index` active and binds the unit's texture id as `GL_TEXTURE_2D`.

I could reuse `areAvailable`, which happens to bind as a side effect. But it stops at the first missing texture, and a method that only checks should not be what draw code relies on to bind. A small private helper keeps the binding explicit.

Font pages need one material per page name. The loader looks up `name + "_MAT"` first and returns that page if it exists. Otherwise it takes the texture from the cache under `name`. If the texture is not cached, it tries `loadDrawable(name, name)`, which gives null when no drawable has that name. If the texture is still null, the loader returns null rather than building a page without a texture. Otherwise it creates the material with one `TextureUnit` at index 0. Repeated calls therefore share one page and do not upload the texture again. This relies on `getPage` returning the page already made under `name + "_MAT"`.

Tests should pin down the following:
- `canAccess` is false for a program the shader manager does not hold.
- `canAccess` is true when the payload is null.
- `canAccess` is false when any one dependency has a unit with no uploaded texture, even if the others are fine.
- The font material loader returns the same page on a second call.
- The font material loader returns null when the name matches no cached texture and no drawable.
- Binding activates the texture unit matching each unit's index.